The coroutine case 13 in BranchedSuspendLambda stores the result of LaunchScope.getContext() in a variable typed as ContextHolder. ContextHolder is now a plain Kotlin object that weakly holds an Android Context for toasts, not a coroutine context, so this branch no longer type-checks. It should hold the coroutine context again.

In case 13 the lambda takes its LaunchScope from firstArg and calls throwOnFailure on the result. It then reads coroutineScope3.getContext() into a local declared as ContextHolder and passes that on while dispatching through the DispatchingCallable. ContextHolder now means something unrelated: an object with a contextRef field, a WeakReference to an Android Context. A coroutine scope's context cannot be assigned to it. Elsewhere, OptionsPreferenceAction's use of ContextHolder.instance is being switched to EmptyCoroutineContext.INSTANCE, so the old name was probably covering for the coroutine context type.

The fix is to declare the local as kotlin.coroutines.CoroutineContext and add that import. I don't want to cast to ContextHolder or add a wrapper, because the value is only passed along, and CoroutineContext is the type that getContext() probably returns. The try/catch that follows stays the same. I still need to check every other place this file uses the ContextHolder type. A test should run this branch and confirm that the scope's own context reaches the dispatching call.